The registration screen declares a service manager dependency that nothing ever sets, so using it fails at runtime with an uninitialized-property error. Other fragments and platform managers have the same gap. These dependencies should come from the app's dependency injection. The registration form also needs to keep its custom card-field loading, where a card passed in the arguments wins over the customer's own card.

In RegistrationFragment, serviceManager is a plain lateinit var. Nothing I can point to assigns it, so the first access would throw. The same pattern shows up in PaymentFormFragment's paymentManager and ProfileDocumentsFragment's crashReportingService. The clean fix is to mark these fields with javax.inject's @Inject and let the existing component fill them. That is better than assigning them by hand in onAttach, which would spread wiring through every fragment. For field injection to work, the providers need to be injectable too. So PlatformLocationManager and PlatformMapManager get @Inject constructors. I still need to check that the fragments' component actually has inject methods for them and binds each interface to its implementation.

The CustomerFieldsHelper callback is also being reworked, probably so that the field data arrives as the lambda's receiver rather than as a parameter. I bind it locally as fieldData so the card logic reads the same as before. Inside the lambda, `this` must refer to the field data and not the fragment; that depends on the helper's new signature, and I need to confirm it. A test should check that serviceManager is set after injection. It should also check that only the CARD field gets the custom applyData.